The topic item's two media URL fields are being renamed across the project, replacing the old `voiceUrl` and `dollUrl` names. The detail screen's message handler still uses the old names everywhere: the video-ready and audio-ready checks, the load-failure toasts, the reload-if-missing check and the media-URL result handling. Once the rename lands, this handler no longer builds. It needs to follow the new names, with its comments kept in step. Playback start, error toasts, reload decisions and failure handling should behave exactly as they do today.

The handler matches incoming load results against the two URLs stored on `detail.topicItem`. Case 8 always marks the video ready. When the loaded url equals `voiceUrl` and audio is also ready, it starts playback. Case 10 does the same for audio against `dollUrl`. Cases 9 and 11 show the "网络不太给力，下载数据出错~" toast and call `setLoadState(2)`. They do this only if the stream has not already been marked ready, the url matches the relevant field, and `loadState` is 6 or 7. After topic info is bound, a `dollUrl` that is null or shorter than 5 characters triggers `loadPostDetail()`. Case 1194 fills both fields from the bundle. Case 1195 acts only while `dollUrl` is still null.

The field rename happens in the topic item class. This handler is one of its consumers, so every read and write here has to move to the new names, or the build breaks. Each old name maps one-to-one onto a new one. I am not changing which stream each field pairs with. The field that used to be `voiceUrl` still gates `isVideoReady` in cases 8 and 9. The old `dollUrl` field still gates `isAudioReady` in cases 10 and 11, the reload check and the 1195 guard. Pairing a sound-named field with the video flag reads oddly. Re-pairing the streams would be a behaviour change, though, and it does not belong in a rename.

One option is to keep the old names as aliases or accessors on the item, so this handler would not need touching. I would rather not have two names for one value. The handler's comments name the fields outright and would go stale, which is confusing in code whose whole job is matching URLs. Another option is to rename the bundle keys `mimovoiceurl` and `mimodollurl` to match. Those keys are a contract with whatever code sends message 1194, and they are probably read elsewhere too. Changing them here alone would silently leave both fields null. So the keys stay exactly as they are, and only the field they are assigned to changes.

The edge cases are all inherited and must survive untouched. These are the null checks before `equals`, the `length()<5` threshold for treating the second URL as absent, and the `loadState == 6 || loadState == 7` condition on the error toasts. The 1195 guard must also still test for null, so that a failure arriving after 1194 has set the URLs is still ignored. I also keep the comments on cases 8, 11, the reload check and 1195 in step, so they refer to the new field names.

Beyond this file, every other reader or writer of those fields has to move at the same time. Binding code, the loader that posts messages 8 through 11, and the code that posts 1194 probably all touch them, and each still needs a look. The avatar picker's `bindRecord` call is being adjusted in the same change set. It is independent of this handler.

A test should pin down that behaviour is identical under the new names. A case 8 message whose url matches the first field, with audio ready and autoplay ready, should call `playVideo`. A non-matching url should still mark the video ready without starting playback. Case 1194 should put the `mimovoiceurl` value into the first field and the `mimodollurl` value into the second. Case 1195 should do nothing once the second field is non-null. A bound topic whose second URL has fewer than 5 characters should trigger `loadPostDetail`.